The view binding classes, such as the one for search_image_list_dialog, refer to layout and view ids through R$id and R$layout imports. That dollar-sign form is the binary name of the nested resource classes, not a name Java source can normally use, so these sources probably do not build against the module's generated R class. Every affected binding should refer to its own module's resources the standard way, so the module compiles cleanly. Inflating and binding must behave exactly as they do now, including which missing view gets reported.

Right now SearchImageListDialogBinding imports com.renvovia.goods.R$id and com.renvovia.goods.R$layout. It reads R$layout.search_image_list_dialog in inflate. In the bind path it reads R$id.fl_camera, fl_image, fl_photo, include_tab_filter, iv_close, iv_image, recycler_view and refresh_layout, one at a time. Each one is looked up through k_2.k and, except include_tab_filter, cast, and the first null result breaks out of the missingId block. The logic is fine. The trouble is only in how the resource constants are named. The build probably generates ids and layouts as nested classes of R, so source has to write R.id and R.layout. The dollar-joined names would resolve only if classes literally named that existed, and I shouldn't rely on that.

The fix is to import the module's single R class and qualify each constant as R.id.x or R.layout.x. I could instead try static imports of the nested classes. But plain R.id and R.layout is the standard form, it reads closest to the current text, and it keeps a swap between resource ids easy to spot in review. I leave the rest of the body alone. That covers the inflate branch on instanceof LayoutInflater versus XMLParseInstrumentation, the nested IncludeTabFilterCategoryNewBinding.bind call, and the lookup order and the labelled break. Changing the order would change which id is named when a view is missing.

The same pattern appears in other bindings, and each must point at its own module's R. WishListFragmentBinding uses the goods R. BaseModuleDialogSoldOutBinding uses com.renvovia.basemodule.R. DetailsImagePreviewActivityBinding uses com.renvovia.details.R, with the layout constant used in both inflate branches. CompDialogSoldOutBinding uses com.renvovia.components.R. Mixing up module packages would either fail to compile or silently pick up an id from another library, so I check each import against the package that owns the layout. I also still need to search the rest of the project for leftover R$ references.

A test should pin down that each binding's inflate produces a root and populates every field for the real layout. It should also check that bind on a view tree missing one id throws with the expected id, meaning the first missing one in lookup order. Beyond that, a compile of each affected module is the main signal.